Every network call in the app builds a throwaway ApiClient instance just to reach getApiClient(ShareInfo.base_url). This appears in fragments and activities alike, including the relationship, gender, education-level and main-occupation lookups in PopupFragmentCPI. The instance carries no state of its own. Creating it misleads readers into thinking each call site owns its own client, and it adds boilerplate to every request method. I want all call sites across the app to reach the API client through the class itself, with request behaviour (URLs, parameters, callbacks) left exactly as it is.

In PopupFragmentCPI, each of the lookup loaders follows the same pattern. They are the ones for savings relationships, gender, education level and main occupation. Each one declares a local `ApiClient apiClient = new ApiClient()` and immediately calls `apiClient.getApiClient(ShareInfo.base_url).create(ApiInterface.class)` followed by the specific endpoint. The local is used once and discarded. Other classes have the same habit, either with a named local or inline as `new ApiClient().getApiClient(...)`. Examples are RepULAssetSourceFinancingByTownshipActivity, OutcomeImpactReportActivity, DashboardFragment, SavingsInterestRateActivity and LoanAccListActivity.

Nothing at these call sites reads or sets any instance state on the client. That means `getApiClient` can be reached as a static member, and the instantiation is noise. I'll call `ApiClient.getApiClient(ShareInfo.base_url)` directly at every site. The alternative of keeping a shared field per fragment holding an ApiClient would just relocate the pointless object. Caching the created ApiInterface per class is a separate concern and would change when the Retrofit instance is built, so I'm leaving that alone.

The call-site edit only compiles cleanly if `getApiClient` is declared static in ApiClient. I need to check that it is, or make it so. I also need to confirm that the method doesn't touch instance fields, because a static method cannot. Some call sites use the local across a line break, like the education-level and occupation calls that continue with `.create(...)` on the next line. The expression should stay intact there: only the receiver changes. Endpoint arguments stay untouched, such as branch id, language, user id and password from prefManager. The enqueue callbacks also keep their exact bodies. Every remaining file that still does `new ApiClient()` has to be swept in the same pass. If `getApiClient` becomes static while some callers still instantiate, those callers would still compile but would keep the misleading pattern. If I also make the constructor private, any missed site will fail to build, which makes the sweep self-checking. That constructor change is worth considering once every caller is converted.

Tests should pin down that the lookups still hit the same endpoints with the same parameters. They should also check that the responses still populate the same lists, such as savRelationshipList, genderList, educationLevelList and mainOccupationList. The check that matters most is a full build with no remaining `new ApiClient()` usages. After that, a smoke run should open the CPI popup and confirm each spinner still fills.